OnceCancelHandler is built on a local CancelHandlerNode base instead of the coroutine library's JobNode. Because of this it does not plug into the library's job machinery the way other handler nodes do. It should behave as a proper JobNode that reports it runs during cancelling, so it registers and fires correctly.

Right now OnceCancelHandler extends CancelHandlerNode and overrides an onCancelling() method that returns true. It holds an ActionHandler2 and an AtomicIntegerFieldUpdater over _invoked$volatile so the handler runs only once. The class comment says it is invoked while the job is cancelling. The issue is the base type. The job implementation works with kotlinx.coroutines.JobNode. The onCancelling flag there is a property, and Java overrides it through getOnCancelling(). So a plain onCancelling() method on a different base class probably never gets consulted. I will extend JobNode directly, import it, and rename the override to getOnCancelling() still returning true. I am not keeping an adapter layer, because that would just duplicate what JobNode already defines.

Other code still needs a look. Anything that builds this handler or relies on CancelHandlerNode-specific members may need adjusting, and I should check whether CancelHandlerNode still has other users. A test should register the handler on a job, cancel it, and check that the action runs exactly once, including when cancellation completes afterwards.